The helper class g_2 and its one-letter methods (f, l, g, h, n, o, b, k) tell callers nothing. When SuccessGiftsDialog calls g_2.k() for an ad gift, a reader cannot see what it does without opening the helper. The class and its methods should have names that say what they do, so call sites read clearly.

In SuccessGiftsDialog, both ad-backed gift branches get their entry from g_2.k(). That is the helper that returns a random ad gift: one of the ordinary rewards, 20 to 50 coins, or one of another kind. Each of those branches pairs the entry with a WatchAdCounterTask callback. The class is used across the project. LevelTask uses o for the goal check, GuideManager uses b for conditions, SuccessScreen, GameScreen2 and NeedMoreBubbleDialog use g to create actors, PartnerPanel uses h for templates, and the Ray Javadoc refers to n. I could add wrapper methods with clear names, but the old cryptic ones would stay around. A straight rename of the class and every method keeps one name for each behaviour.

Every importer has to move to the new name. That includes the log strings inside the helper, which repeat the class and method names, and the Javadoc mention in Ray. Any remaining reference probably still needs a project-wide search. Behaviour must not change. The test should pin down that the gift branches still yield a random ad gift with the WatchAdCounterTask callback. It should also check that the non-shuffling giftIndex 0 path still gives a coin entry whose count is taken from the board's coin state.